The discuss screen (DiscussActivity) uses names that hide their purpose. The boolean that blocks repeat submissions while a proposal or a proposal edit is in flight is called mFlag. The price watcher's two-decimal trimming code works with locals called ss and newss. A reader has to trace every use to find out what they mean. These should get descriptive names, and the file header and doc comments should match. Nothing about how the screen behaves should change: submissions, the guard and price trimming all stay as they are. This is part of a wider naming cleanup across the app's screens.

DiscussActivity has one boolean, mFlag, that gates both discuss() and modifyDiscuss(). Each function returns at once if mFlag is true. Each sets it to true just before calling OrderService (addDiscuss or modifyDiscuss). It goes back to false only when a request fails. discuss() resets it in both onApiException and onFailed, while modifyDiscuss() resets it only in onFailed. On success the screen posts DiscussOrderChange and finishes, so a reset is not needed there. The field's doc comment already says it means "a submission is in flight", but the name says nothing. The file header and the doc comment on discuss() both talk about "the mFlag guard", so the vague name is written into the docs too.

I'm calling it mSubmitting because that is literally what the true state means. I thought about something like mIsLoading, but that would clash in meaning with the order-details and fee requests, which this field does not guard. A name about submission keeps the scope narrow. I'm not changing the control flow. I'm not turning the flag into a disabled button, not moving the reset into a shared callback, and not adding the missing onApiException reset in modifyDiscuss. Each of those changes behaviour, and this task is strictly a rename. The field is private, so every reference is in this file. Those are the declaration, the two checks, the two assignments to true, the three resets to false, and the header and KDoc mentions. I'll update all of them and leave the surrounding comments as they are.

The onTextChanged handler inside the price TextWatcher keeps at most two digits after the decimal point. It does this by checking whether the characters after the "." number more than 2. If so, it cuts the string at indexOf(".") + 3, writes it back to mEtvPrice and moves the cursor to the end. The locals are ss and newss. I'm renaming them to text and newText. The substring bounds, the > 2 comparison and the setSelection call stay exactly the same. The Chinese comment above the block stays as well, since it still describes what the code does.

There are no edge cases in the usual sense, because nothing the compiler sees changes apart from identifiers. The risk is a missed reference. The file should fail to compile if one is left over, since mFlag would no longer exist. The same kind of cleanup is happening in other screens at the same time, such as the clickable spans and dialog views in the login screen, the search keyword field and the progress/index locals in the main screen. Those are independent, and this file does not depend on any of them.

A test should show that behaviour is the same as before. A second tap on submit while a request is pending sends nothing. After a failed addDiscuss, whether it fails through onFailed or onApiException, a new tap sends again. After a failed modifyDiscuss through onFailed, a new tap sends again. Typing "12.345" into the price leaves "12.34" with the cursor at the end, and "12.3" is left alone. These checks confirm the rename changed names only.